This callback adapter no longer builds against the classes it works with. Many of them have been renamed or reshaped. The gRPC-style retry state and call status types are affected, as are the GPX exporter holder, the bottom-sheet behaviour and padding types, and the window-insets and JTS coordinate accessors. The Wi-Fi scan list type, the logging helpers and the module-install request type have moved too. The adapter needs to compile and behave exactly as before against the current types. Bottom-sheet insets, GPX import and export, retries and hedging, Places logging and Wi-Fi scan handling must not change.

The adapter is one class that switches on `kind` and plays many roles. It picks subchannels, forwards module-install requests, returns retry throttle tokens, and applies bottom-sheet window insets. It also parses and describes GPX, derives coordinate flags from a JTS `CoordinateSequence`, logs Places events, drives retry and hedging substreams, and collects Wi-Fi scans. Each branch reaches into another type's fields or methods. Those types have moved under it. The retry owner now keeps a `RetryState` and a `HedgingTimer` for `scheduledRetry`. The status type is a `ChannelContext`, and the state's flags are now `hedgingFrozen` and `hedgingAttemptCount`. So every `StreamState`, `CallStatus` and `FutureCanceller` reference here is stale.

I want this to be a faithful re-pointing, not a redesign. Wherever the same value is reachable under a new name, I use it. The padding becomes `ViewUtils.RelativePadding`, and the behaviour becomes `InsetBottomSheetBehavior` with the same `p` and `w` fields. The one-letter inset calls become `getInsets(519)`, `getInsets(32)` and `getSystemWindowInsetBottom()`. The coordinate reads become `toCoordinateArray()`, `getMeasures()` and `getDimension()`. The exporter holder becomes `ContextHolder`, and its formatter is reached through `source`. The `dimension - measures > 2` test stays as it is, so XYZM still reads Z and XYM does not. The GPX description keeps 6 decimals for coordinates and 3 for elevation.

Some spots need more care than a rename. The dispatch runnables now take a numeric kind and a target. The stream-ready callback, now `onStreamReady`, passes the owner with kind 26. The close path passes the adapter itself with kind 25. I need to confirm those kinds map to the same actions the old `DispatchRunnable3` selectors 1 and 0 ran. `AppLog.fail` now takes two strings, so I have to check that its argument order yields the same message. For "Unsupported state:" the state value goes first and the prefix second. "Null SSID." gets an empty first argument.

The Wi-Fi branch moves to Guava's `ImmutableList`. `copyOf(sorted)` replaces the array wrapper, and `size()` replaces the size field. `ImmutableList.of()` is the empty fallback when Wi-Fi is off or there are no results. `ImmutableList` rejects null elements. The explicit `checkElementsNotNull` before sorting stays, so nulls still fail there rather than inside the comparator.

The three places that rebuild the retry state copy every field across. These are drained-substream removal, hedge replacement and finished-hedge removal. A wrong positional argument in those constructors would corrupt hedging silently. So I keep the argument order identical and only swap the field names. The throttle now exposes `tokenCount`, the clock `getTimestamp()`, and the null log `logNull`. The module-install listener is cast to the fully qualified `ApiFeatureRequest`, probably because another `ApiFeatureRequest` would clash by simple name.

Tests should pin the behaviour that is easy to break quietly. Closing a drained substream should remove it from `drainedSubstreams` while keeping `activeHedges`, `hedgingFrozen` and `hedgingAttemptCount` intact. A hedge replacement should swap exactly one entry. Bottom-sheet insets should not stack bottom padding across repeated applications. The GPX description for waypoints and track points should match expected text, including empty times. The Wi-Fi request should carry an empty list when disabled, and the failure message text should stay unchanged.